The pack numbering check sorts pack numbers as strings. Once numbers differ in length, "99" sorts after "100", so a correct continuous sequence is reported as broken. Pack numbers need to be ordered by numeric value, with empty numbers still leading to a failure. Separately, when parsing fails and the document has no attachments, building the error message that names the file itself throws. The check should then still fail with the parse-error message instead of crashing.

Right now `CheckNumbering` collects pack numbers into `packs` as strings and runs `Arrays.sort(obj)` with natural string order. The existing comment already admits that the gap and repeat check depends on every number having the same length. Lexicographic order puts "100" before "99", so a valid run like 98, 99, 100 comes out scrambled and fails. The fix is to sort with a comparator that parses both values with `Integer.parseInt` and compares them with `Integer.compare`. A comparator seems better than padding strings or converting the list to integers, because the later code still reads `obj[0]` as a String and tests it for empty.

Null or empty values have to sort first. That way the existing guard on `obj[0]` still calls `fail(dc, "")` for them, so I order them ahead of any real number and treat two empties as equal. A value that is neither empty nor numeric would throw `NumberFormatException` from the sort. I should probably check how `packs` is filled and whether that can happen. In the parse `catch`, `getAttach(0)` on an empty attachment list probably throws, so I use an empty file name when `size()` is 0. A test should cover numbers that cross a digit boundary and pass, an empty number that fails, and a parse error with no attachments.